The proxy request class that carries requests built in Dart to the native RPC layer no longer fits the app's request base class. That base class now uses different names for the function, servant, request payload and response decoding. Several hooks the proxy overrides, including priority and the long-poll, streaming, secure, compressed and cacheable flags, are probably gone from it. Dart calls routed through the proxy need to build and decode again, with the same behaviour as before.

Today ProxyRpcRequest overrides getPriority, getMethod, getBody, getPath and parseResponse on AppRequest. It also overrides the flag getters for long-poll, streaming, secure, compressed and cacheable. It reads everything from the ProxyRpcReq argument, which it does not keep as a property, so it probably relies on the base class exposing it. The request map's accessors cover method, path, body, url, headers, contentType, callOption and the flags, but there is no priority, so getPriority has nothing to read. I map the base's new hooks onto the same data. getFuncName returns req.method(), getServantName returns req.path(), getRequestData returns req.body(), and decodeResponse keeps building a fresh response per call and feeding it the bytes. getContentType stays as it is. I drop getPriority. The flag methods stay as plain functions, not overrides, so nothing changes for code that still asks this class for them. isSecure and isCacheable still return false no matter what the map says, as the class comment promises.

Because the base probably no longer holds the request for subclasses, I make req a val here. Renaming the overrides is simpler than adding adapter methods in AppRequest, since the base has moved on. I still need to check that nothing else calls the old names on this class, and how subclasses of this open class override it. A test should check that the function, servant, body and content type come from the map, with the empty defaults when keys are missing, except the content type, which falls back to application/multipart-formdata. It should also check that decodeResponse returns a distinct response each call, holding exactly the given bytes.